The bank-card tests find dialog titles by searching the whole activity for R.id.tv_title. That lookup can hit the wrong view or miss the dialog. The unbind confirmation ("是否确定解绑此银行卡") and the "请先绑定银行卡" prompt on withdraw should be read from the dialog actually shown on top. Otherwise these tests may check the wrong text or pass by accident.

Today both checks call list.findViewById or wallet.findViewById(R.id.tv_title) and cast the result to TextView. In the withdraw case, the wait only checks that some tv_title exists and then asserts its text. An activity layout or an earlier layer that also has a tv_title would satisfy the wait and then fail or mislead the assertion. In HomepageOrderTest, layer(activity) returns the last child of android.R.id.content, which is the topmost dialog layer, and it has its own text helper. AccountJobsTest repeats the same text helper. I'm moving layer and a View-taking text into the shared base class so every test reads from the same place.

With that in place, the unbind check becomes text(layer(list), R.id.tv_title). For withdraw, I'm folding the wait and the assertion into one condition: the wait polls until the top layer's title equals "请先绑定银行卡". That avoids racing against a layer that is not ready yet. The TextView cast and the local helpers in AccountJobsTest and HomepageOrderTest go away. I still need to check whether this file's TextView import is still used.